The speed test orchestration is hard to follow because its steps go by opaque names. Nearest-server lookup, ping sampling, download, upload and the per-phase progress handling are all called things like w83, r83, y83, a93, q83 and hw2, and even their doc comments repeat those codes. Maintainers want each step named for what it does so the coroutine's flow reads clearly. Behaviour should stay exactly as it is.

SpeedTestCoroutine runs the test in order. It looks up the nearest server through w83 and stops early if there is none. It then measures ping with r83 feeding the latest sample into the results flow, and runs download via y83 and upload via a93. Each of those two gets a q83 progress callback built on an hw2 that records when the phase started, with kind 0 for download and kind 1 for upload. None of these names says anything, so reading the coroutine means jumping to each class to learn its role. The doc comments in the steps file also start with "Step w83:" and the like, which only repeats the code.

I'll rename them by role: NearestServerStep, PingSampleStep, DownloadStep, UploadStep, PhaseStart and PhaseProgress. I'll also strip the codes from their comments. This is a pure rename. Constructor arguments and their order stay the same, including the kind 0 and kind 1 values, the null continuations and the 2 passed for the nearest-server kind. The call sites here change together with the class declarations. Other references to these classes probably exist elsewhere in the project and still need a search before I finish. No test should need to change beyond compiling. The existing ordering of status messages and results is what a test should keep pinning down.